The playlist loading method in the playlist manager declares a local status variable that is only ever assigned and then immediately passed to setStatus. It adds noise to the error handling without purpose. Clean this up so that each outcome sets its status directly, with behaviour left unchanged.

In the load method, a local PlaylistStatus named loadingStatus is declared inside the null check on loader. In the stale branch, the FileNotFoundException handler and the IOException handler, it is assigned a constant and handed straight to setStatus. Nothing else reads it, and the FRESH branch already calls setStatus(PlaylistStatus.FRESH) directly. So the variable is a leftover indirection that makes the three paths look different from the FRESH path for no reason.

I will pass PlaylistStatus.STALE, NOT_FOUND and ERROR_LOADING straight to setStatus and drop the declaration. I could keep the variable and set the status once after the try block, but that would change ordering relative to AudioService.onPlaylistLoaded and need care around the FRESH path, which is not worth it for a cleanup. The printStackTrace in the IOException handler and the returned playList stay as they are. A test should check that a missing file yields NOT_FOUND, that a read failure yields ERROR_LOADING, and that an old playlist yields STALE.